When the session expires while the user is on My Trainings, scrolling to the footer to load more trainings does nothing useful. The app should show the toast "会话过期，请重新登录" and send the user to the login screen, the same as it does elsewhere when a session expires. Right now the user is stuck and cannot tell why.

The My Trainings screen loads further pages when the footer comes into view. The user can sign in and then have the session invalidated on the server, for example by a logout. The next page request then fails with a session-expired response. The paging path probably treats that failure as an ordinary error, or drops it silently, and never routes it through the session-expiry handling. I want the paging request to handle expiry the same way other authenticated calls do, or reuse that handling: show the "会话过期，请重新登录" toast and start LoginActivity. I don't want a separate, ad hoc check inside the list code. Both the first load and the load-more path need looking at, since opening the screen already triggers a load-more.

The test signs in as a stub user, posts to /logout so the session is invalid, and opens MyTrainingsActivity. Opening the screen puts the footer in view, which fires the page load. The test then waits for the exact toast text, follows the next started activity, and asserts it is LoginActivity. That pins down both the message and the navigation.